The run guidance summary in the AIE build view only reflects a single guidance report file. When a run produces several guidance reports, violations in the others are ignored. The summary should count violations across all of a run's reports, so its highest severity and count are accurate.

Today getSummary loads one report via loadReport(getFile()) and returns "Not available" if it is null. Otherwise it builds a single ProfileRuleStore and walks getAllResults to find the highest severity and how many violations share it. A run can probably produce more than one guidance report, and those extra results never reach the summary. I want the summary to work from a list of report files instead, presumably through a getReportFiles method that still has to be written or checked elsewhere in the class hierarchy. I'll load each file, drop the ones that fail to load, and fall back to "Not available" only when none load.

I'd rather flatten every store's violations into one sequence than compute a summary per report and merge the results. That way the existing highest-severity loop keeps working unchanged. One edge case is a run where some files load and others don't: the summary should then reflect only the readable ones. Tests should cover zero loadable reports, one report matching the current output, and two reports whose top severities differ or are equal, checking that the counts add up.